The screen-switching code in the MobilePet MIDlet has inconsistent indentation. Several `screen = ...` assignments, for the shop, status, menu, bath, strength, exercise, feed and vein screens, sit at a different depth from the statements around them. A reader can easily think these assignments belong to a different block than they actually do. I want these lines brought in line with their neighbouring statements so the nesting is obvious at a glance. Behaviour must stay exactly the same; this is purely a readability cleanup.

The method that picks the active screen branches on `currentState` against `stateMenu`, `stateStatus`, `stateBath`, `stateExercise`, `stateFeed`, `stateVein` and similar states. Each branch loads resources and then assigns the matching screen object to the local `screen`. Those assignments are misaligned. Most are pushed four spaces deeper than the calls just before them, such as `setBackground`, `setOverlay` or `startGame`. The `statusScreen` and `menuScreen` assignments inside the nested `if(this.currentState == this.stateStatus)` / `else` are pushed even further. The braces already determine scope, so the code works, but the layout suggests an extra level of nesting that does not exist.

I am only re-indenting each assignment to match the statement directly above it in the same block. I am not restructuring the branches, for example into a switch on state, or pulling the common load-then-assign pattern into a helper. That would change control flow, including the early `return` when the state is not `stateBath` or `stateVein`. It deserves its own review. Keeping this to whitespace makes it trivially verifiable: the braces, conditions and calls stay identical.

No other code needs to change and no behaviour shifts, so there is nothing new for a test to pin down. At most, an existing check that each state still ends up showing the expected screen should keep passing untouched. I should confirm that no tabs-versus-spaces mix remains in these lines, so that the alignment holds in other editors.